The attendance submit callback still reaches into the student adapter through its old `items` field. The adapter now exposes its rows as `students`, so the callback no longer compiles. It needs to read the first student from the right place so the submitted-flag update keeps working.

After a successful submit, the callback takes the first element of `act.studentAdapter.items`, casts it to `StudentsDatumSub`, and passes its `getClass_()` and `getSectionId()` to `masterDb.markStudentDetailsSubmitted`. The adapter's list is now called `students`, so these references are stale. Related code is being renamed at the same time, for example `AuditQuestionHolder.database` becoming `SharedLists.primaryList` in the click listener. I only need to point both lookups at `students` and keep everything else as it is. I am not restructuring how class and section are obtained.

The edge case stays the same. An empty list throws on `get(0)`, and the inner catch shows the try-again toast, as the comment says. I should check that `students` holds `StudentsDatumSub` instances, or the cast fails. A test should confirm that a non-empty adapter marks the right class and section, and that an empty one falls into the toast path.